When a device is found, the "Found your device" message in the scan screen can stay hidden: it is made invisible and transparent first and only shows if the animation completes. The message should always end up readable, and the scan view must build against the animation's current package.

Right now informationFadeInAndSlideUp sets mInformationView to INVISIBLE with alpha 0, sets the text, and relies on the animation that follows (a 40 dp slide, converted with ScreenUtils.convertDpToPixel) to make it visible again. If that animation never runs, gets cancelled, or does not restore visibility and alpha, the user never sees the confirmation. I will make the view VISIBLE with alpha 1 before animating, so the text is readable whatever happens to the animation. I still need to check whether the rest of the method animates alpha from 0 explicitly. If it does not, the fade is lost and only the slide remains.

ScanningForDeviceAnimation now lives in com.component.kinetic.view, so the import changes. The DeviceScanView_ViewBinding that binds scanningForDeviceAnimation already uses that package. The layout XML for device_scan_animation_view probably names the class in full and needs a look. A test should call the method and then assert the view is visible, has alpha 1 and shows "Found your device". It should also assert that the OnAnimationDoneListener still fires.